I want to index content that was extracted outside the index (fields, images and nested items) under a document key I choose, through the public ExtractedData type. Today the nested items of such data can't be walked and indexed, so each nested item's fields, images and children should be indexed under its own name.

Right now the recursive method in DocumentTextExtractor opens each item with indexBuilder.beginItem(item.getPath()). It then feeds item.getFieldList(), item.getImages() and item.getNodes() to indexFieldList, indexImages and extractItems. The nested items now come as DocumentNode values, which expose getName(), getFields(), getImages() and getChildren(). Those return the compat List type, not the IList these helpers seem to take. So the item gets keyed by getName(), and each collection goes through toArray and ArrayUtils.toList. That is the same conversion ExtractedDataDocument already uses for the root. I could change the helper signatures to accept List instead, but that would touch every other caller of indexFieldList and indexImages. Keeping the conversion at this one spot is smaller and matches the root path.

Edge cases: a node with no children should simply end the recursion. The begin/end pairing has to survive exceptions, which the existing try/finally covers. I still need to check whether indexBuilder expects a full path or accepts a bare name. A test should build ExtractedData with two levels of nested nodes and check several things. Each item should be indexed under its name with its own fields and images, and the begin and end calls should pair. The processed count should be one plus the number of nested nodes, as ExtractedDataDocument.getResult reports.